The eGym app tour screen cannot be wired up through dependency injection right now. The component for it has a members-injection routine that sets the view and presenter on the activity. But the component cannot be built with its module, nothing builds the presenter and its collaborators, and the component's inject entry point for the activity is never implemented. The app therefore does not build, and the tour activity cannot get its view, presenter and navigation. The component should fully satisfy its contract, so that opening the eGym app tour gives a working, correctly wired screen.

Inside the component implementation for the eGym app tour, injectEGymAppTourActivity already runs the ActivityBase and MVPActivityBase injectors. It passes eGymAppTourViewProvider.get() as the MVP view and calls eGymAppTourPresenter() for the presenter. Nothing in this class builds that presenter, though. The class has no constructor that accepts an EGymAppTourModule and no initialize step that assigns the view provider. It also never overrides inject(EGymAppTourActivity) from EGymAppTourComponent. The class refers to things it does not supply, so the build breaks and the activity cannot be injected.

The root cause is that the component has to carry its EGymAppTourModule instance. The presenter's constructor takes module-provided arguments and a module-provided navigation, plus an EGymBaseNavigation, the eGym linking use case and an IDataAdapter<EGymAppTourData>. The module provides the arguments and navigation through ProvidesArguments and ProvideNavigation. The adapter comes from ProvideAdapter, which wraps an EGymAppTourVMAdapter. That adapter in turn needs an IDataView2<EGymAppTourViewModel> from ProvideView, which wraps the EGymAppTourView. So I store the module in a field, take it in a new constructor together with the parent TortevoComponentImpl and ActivityComponentImpl, and set up providers in initialize(eGymAppTourModuleParam).

The scoping choice matters here. The EGymAppTourView must be a single instance inside this component. The activity receives it via injectViewMVP, and the IDataView2 that the VM adapter pushes view models into wraps it again. If these were two different views, data would render into a view the activity never shows. So eGymAppTourViewProvider is a DoubleCheck provider over EGymAppTourView_Factory. I scope EGymBaseNavigation the same way, built from the activity provider, the package manager extension provider and the intents factory provider, so repeated lookups reuse one navigator bound to this activity. The presenter, the VM adapter and the wrapped view stay unscoped, as plain private methods. The inject path needs them only once, so caching them would add state without gaining anything.

I could instead hand the presenter or adapter directly to providers owned by the parent component. But they depend on the activity-level view and on arguments that belong to this particular tour launch, so they have to live in this subcomponent. The inject override simply delegates to injectEGymAppTourActivity. Its parameter is named fragment even though it receives an activity. The reason for that name is unclear, and it is harmless.

Some other pieces have to line up. activityComponentImpl.activityProvider, tortevoComponentImpl.packageManagerExtensionProvider, provideTortevoIntentsFactoryProvider and tortevoComponentImpl.iEgymLinkingUseCase() must exist and be reachable from here. They probably do, but I need to check them. Whatever builds EGymAppTourComponentImpl on the activity side has to pass the module through the new constructor, and that call site needs a look. The field declaration for eGymAppTourViewProvider is probably already present, because the existing inject body uses it; I'll confirm that. I also need imports for the module and its factory classes, the view factory, the presenter, the VM adapter, the model and view model, EGymBaseNavigation and its factory, IDataAdapter and IDataView2.

A test should inject an EGymAppTourActivity through the component and check a few things. The presenter is set. The view given to the activity is the same instance the VM adapter writes to. EGymBaseNavigation resolves to one instance per component. A second component built for another activity should get a fresh view and navigator, not shared ones.